The lazily built serializers for model fields are split across several provider classes, each with its own kind numbering, which is hard to follow and easy to get wrong. The status serializer of OpResult should come from the same shared provider the other models use, with serialization unchanged.

Today the static block of OpResult builds a `SerializerLambda` with kind 1. It wraps that in `StateFactory.lazy` with `LazyMode.PUBLICATION` and stores it in slot 1 of `SERIALIZERS`. The other seven slots stay null. Other models do the same job through `TypedValueProvider`, `SerializerThunks` or `TierSerializerFactory`. Those are being folded into one `SerializerSource` that picks a serializer by kind. `SerializerLambda` remains only as a small provider whose one case is kind 21, the moment-source kind enum, and it throws `IllegalArgumentException` for any other kind. So OpResult's kind 1 would no longer resolve, and I switch it to `SerializerSource(1)`.

I keep the kind number, the lazy mode and the slot layout as they are. The slot must still match status's element index. I still need to check that kind 1 in the unified provider returns the status serializer and not something from another provider's old numbering. Any remaining users of the old providers probably need the same move. A test should round-trip an OpResult with a status set and confirm that status encodes and decodes as before.